On the invite-friend screen, the back arrow (iv_invite_back) does nothing when tapped, and neither does the income-details grid tile (the third tile). Tapping back should close the screen, and tapping the income tile should open the profit details, just as the fourth tile already does.

Both ids are in the @OnClick annotation of onViewClicked, so the handler runs for them. The switch has no case for either, though. It finishes the activity only for jfAcInviteTitleBack and opens AHInviteProfitActivity only for jfAcInviteGridLayout4. A tap on iv_invite_back or on the third grid tile therefore falls through with no effect. The fix is to let those two cases share existing branches. iv_invite_back joins the finish() branch, and jfAcInviteGridLayout3 joins the ArmsUtils.startActivity(AHInviteProfitActivity.class) branch. Writing new branches would only duplicate code. The id naming is odd: the annotation uses snake_case while the case labels use camelCase. I am reusing the labels the switch already uses for the grid tiles, and that still needs a check.

The fragment version of this screen has the same missing grid-layout-3 case, so I'll add it there too so both behave the same. The test should tap jfAcInviteGridLayout3 and check that the profit activity opens, then tap iv_invite_back and check that home.isFinishing() is true.